The TAN info client crashes with a NullPointerException when the getTanInfo response leaves out any of TAN, category of deductor, PAN, full name or address. The summary should still be built and shown, with a missing field printed as "null", as the status and email fields already are.

Right now, after port.getTanInfo returns a TanInfoType, FullTanInfoRes is built by calling trim() directly on getTan(), getCategoryOfDeductor(), getPan(), getFullname() and getAddress(). If the service omits any of these and the getter returns null, trim() throws and no summary is produced. The later fields, getStatus() and the email getters, are simply concatenated, so a null there already comes out as "null" without failing.

I'll wrap each of the five trimmed getters in String.valueOf before trim(). That keeps trim() on real values and turns null into the literal "null", matching the untrimmed fields. I could check for null and put in an empty string, but "null" stays consistent with the rest of the output. A null TanResp itself is not handled by this and would still fail. A test should give a response with, say, a null address and a padded PAN, and check that the string builds with "5) Address:null" and the PAN trimmed.